The delete-result handlers in the move-or-delete group dialog only accept a response typed as carrying `Any`. The listen and collection delete calls deliver responses with other payload types, so they cannot be wired to these handlers. The handlers should accept a delete response whatever its payload type, with no change in behaviour.

Today `onListenDeleteResult` and `onCollDeleteResult` take `Result<ApiResponse<Any>?>`. Kotlin generics are invariant unless declared otherwise. If `ApiResponse` is invariant in its type parameter, which is probably the case, a `Result` holding an `ApiResponse` of some concrete payload is not an `ApiResponse<Any>`. The observers that feed these handlers then fail to type-check. The handlers only read `code` and never touch the payload, so the payload type does not matter to them.

I'll change both parameters to `Result<ApiResponse<*>?>`. This keeps the fix local. Marking `ApiResponse` as `out T` would affect every user of that shared class. Casting at each call site adds unchecked casts, and making the handlers generic adds noise for no gain. The same invariance issue exists in `MoveGroupDialog`'s move handlers, so they get the same star projection. Behaviour must stay as it is, and tests should pin these down:
- For deletes, code 200 refreshes and closes the sheet through `block.invoke(true)`.
- Any other code, a null body or a failed result leaves the sheet open.